When the font size is changed from the text size dialog while reading verses, the screen is reopened by building its launch Intent by hand. This duplicates how chapters are opened elsewhere and can drift from it. The reopen should go through the app's usual chapter-opening path, so it behaves the same as every other way of opening a chapter.

Right now, after saving "fontSize" and dismissing, the dialog checks whether the context is a VersesActivity. If it is, it builds an Intent for VersesActivity and puts in the "Book", "Chap", "Ver", "ChapQuant", "BookName" and "Daily" extras. Then it finishes the activity and starts the new intent. That is a second copy of the launch contract. If the extras or launch flags change in one place, this copy will quietly fall out of step. AppUtils already has openChapter, which takes the book name, chapter, book id, verse number, chapter count and daily flag. So I call that instead of keeping a hand-built intent. I keep the finish-then-start order, and openChapter still receives the same context after finish.

The Intent import is then unused, so it goes. I need to check that openChapter's parameter order matches what I pass (bookName, chapter, bookId, verseNumber, chapterCount, dailyFlag). I also need to check that it doesn't add flags or side effects that are wrong for a reopen. A test should pin down that changing the size from VersesActivity reopens the same book, chapter, verse and daily mode. It should also confirm that nothing restarts when the context is some other activity.